Tidy CountyAdapter's item binding by dropping the local variable that only aliases the county badge, along with the badge-layout import that exists just for it. The selected-county highlight must behave exactly as it does now: matched by countyId, not by object identity.

In the bind method, the adapter already reaches binding.countyBadge directly to show or hide the badge. After that branch, though, it copies the same field into a local BGABadgeLinearLayout just to call setSelected once. That local is the only reason the class imports BGABadgeLinearLayout. The alias adds nothing and splits how the badge is accessed. I'll call setSelected on binding.countyBadge directly and drop the import. Keeping the local would make sense only if the badge were touched several more times afterwards, and it isn't.

The selection condition stays exactly as it is. A null currentCounty gives false, and otherwise the countyId values are compared with ==, which the existing comment says is intentional. So rebinding with a fresh County instance for the same county still highlights it. Nothing outside the file should be affected, though I'll confirm that nothing else in the file used the import. A test should check that the highlight follows matching countyId even for different instances, and that nothing is selected when currentCounty is null.